GiftApiClient builds its requests with calls like request.b0(true) and requestQueue.a(request). These names are unclear, so readers can't tell that the first turns on JSON mode and the second queues the request. Other network clients, such as the Kotlin StatisticNetModel, should read the same way. The goal is readable, consistent request setup across the networking code without any change in behaviour.

Each of the three request-building methods in GiftApiClient makes a ServerJsonRequest from a wrapped JSON envelope, calls b0(true) on it, passes it to requestQueue.a, and returns NetModelCall.wrap(request). Those one-letter names hide what is happening. Going by how the same flow reads in StatisticNetModel, b0(true) is probably the JSON-mode setter and a is probably the queue's add. I'll call setJsonMode(true) and requestQueue.add(request) directly in all three places and keep the construction and return logic exactly as it is.

StatisticNetModel currently uses Kotlin property syntax, isJsonMode = true. I'll switch it to an explicit setJsonMode(true) call so both clients name the operation the same way. Before relying on this, I still need to check that ServerJsonRequest and the queue type really expose setJsonMode and add with the same meaning as b0 and a. Other callers of b0 or a probably need the same update. A test should confirm that each of the three methods still yields a request with JSON mode enabled that actually gets queued.